When a user picks a mobile printer in the print search screen and setting it up as the active printer fails, nothing is shown on screen. The failure is only written to the log, so the user thinks the printer is ready. The user should get a visible error message.

In the selection handler, the selected device's address and name are stored as parameter values before bonding starts. After that, setBonding is called, and the online flag is set to 1 only if it does not throw. Any exception goes to a catch block that calls only logger.d with the message. The user gets no feedback, which is the cause of the problem. The address and name are probably already saved at that point, so the screen looks as if it worked. I keep the log call and add a short centered toast with AndroidUtils.showCenteredShortToast. I use a toast rather than a dialog because it matches the quick feedback this screen already gives. The comment above the try block also needs updating so it says the failure is logged and shown.

The message text needs a new printer_error string resource, which I have to add to the string resources, and to any translations if they exist. The handler runs on the UI thread, so passing this as the context should be fine, but I still need to confirm that. A test should make setBonding throw and check two things: the toast with printer_error appears, and the online flag is not set to 1.